In the cover screen's reward redemption handling, the loop that reads item/count pairs from the server JSON uses the one-letter names `j` and `k`, and the array handed to `cWindow` is called `itempp`. Someone reading the code cannot tell which value is the reward type, which is the amount, or what the final array holds without tracing every use. These names should say what they mean, so the redemption logic is easier to review and maintain. Behaviour must stay exactly the same.

Right now the redemption branch loops over half the JSON key count. For each pair it reads `item`N into `j` and `icount`N into `k`. If `k` is positive, it stores `k` as the count in `item[num][1]`. It then switches on `j`. Type 1 sets icon 2 and calls `DataHero.changeGold(k, true)`. Type 2 sets icon 5 and calls `DataHero.changeMoney(k, true)`. After that `num` advances. Once the loop ends, the first `num` rows are copied into `itempp`, `cWindow.indexShow` is reset to 0, and `cWindow.show(itempp)` is called. The logic is fine, but `j`, `k` and `itempp` say nothing about what they hold. That is the whole problem.

I am only renaming locals: `j` becomes `type`, `k` becomes `count`, and `itempp` becomes `granted`, since it holds exactly the rows kept for a positive count. I leave the `item` array and `num` alone. They are probably used outside this block, and the existing comments already explain them. I am not restructuring anything, such as folding the copy into `Arrays.copyOf` or adding a default case. Any of that would widen a pure readability change into a behavioural one. For example, the current behaviour keeps a row with icon 0 for unknown types, and that should stay as it is. None of the new names clash with other locals in this scope, and `i` is still the loop index in both loops.

Since the renamed variables are all local, nothing else needs to change. A test, if one exists around this path, should confirm the same things as before. Zero and negative counts are skipped without advancing `num`. Gold and money are credited with the correct amounts. `cWindow` receives an array of length `num`, which is empty when no count is positive.